Several tool screens, the protractor among them, each carry their own copy of the same accelerometer plumbing: finding the default sensor, registering the listener while the screen is resumed, unregistering it on pause, and an empty accuracy callback. These copies can drift apart and make every new sensor tool longer than it needs to be. The protractor should rely on that shared behaviour instead of its own copy. It should read the accelerometer at the same UI rate and show the same "sensor not available" toast when the device has none.

Today Protractor extends PurchaseAwareActivity and implements SensorEventListener itself. In onCreate it fetches the SensorManager, looks up the default TYPE_ACCELEROMETER sensor into its own accelerometer field, and shows the sensor_not_available toast if that is null. onResume registers at SENSOR_DELAY_UI only when the sensor exists, onPause always unregisters, and onAccuracyChanged is empty. GForceActivity, ClinoMeterActivity and LengthVerticalActivity repeat this almost line for line, which is the real problem: one fix has to be made four times.

I am moving Protractor onto the new SensorToolActivity base. It does the lookup through openSensor, keeps the result in a sensor field, and handles register and unregister in onResume and onPause with a default sensorDelay of SENSOR_DELAY_UI. Protractor then calls openSensor(Sensor.TYPE_ACCELEROMETER) and checks sensor for null to keep its toast. onSensorChanged stays here because the angle maths is specific to the protractor. I prefer a base class to a helper object, because lifecycle callbacks have to be overridden anyway and every user already shares PurchaseAwareActivity. onPause can stay unconditional, because openSensor always sets sensorManager in onCreate before any pause.

The base also closes the screen from the action bar's home button. Protractor is full screen with hidden bars, so this probably changes nothing, but whether it overrides onOptionsItemSelected still needs a look. The sensor, SensorManager and PurchaseAwareActivity imports may now be unused, and the base class may need importing depending on the package. A test should pin down three things: the listener registers on resume at the UI delay, it unregisters on pause, and the toast appears and nothing registers when no accelerometer exists.